On the withdraw screen, typing just a decimal point into the amount field crashes the app, and the submit check can crash the same way on input that is not a valid number. A lone "." or other unparseable text should count as zero: the submit button stays off and the user sees the normal "无可提现金额" toast instead of a crash.

In the amount field's afterTextChanged, any non-empty trimmed input goes to Double.parseDouble. The comment there counts on the input filter above so that only things like "0." arrive, which parse to 0. A lone "." still gets through, though, and parseDouble throws NumberFormatException on it. The submit handler also calls Double.parseDouble twice on moneyStr, once for the zero check and once for the minWithdrawAmount check, so it has the same weak spot if the field holds "." when the user taps submit.

I'll swap all three calls for NumberUtils.toDouble, which probably returns 0 on unparseable input, so "." lands on the existing zero paths: submit stays disabled, and on submit the "无可提现金额" toast shows. I'd rather not tighten the filter to block a leading ".", because that blocks a legitimate step on the way to typing ".5". I'll update the comment to name both cases. Tests should cover "." and "0." giving 0 without an exception, and a normal value like 600 still clamping to the per-transaction maximum.